In the autocomplete adapter, onCreateViewHolder fetches a LayoutInflater from the system service and never uses it, because each row is built in code as a ConstraintLayout holding a TextView. It also puts the ViewHolder into a local variable only to return it on the next line. Please tidy this method up without changing how rows look or behave.

Right now onCreateViewHolder takes the context from viewGroup, asks it for LAYOUT_INFLATER_SERVICE and casts the result to LayoutInflater. Nothing after that reads the inflater. The row is a ConstraintLayout set to MATCH_PARENT by WRAP_CONTENT, with one TextView at text size 32 added as its first child. The holder is stored in vh and then returned. I'll delete the inflater line and its import. I'll also return new ViewHolder(objRoot) directly instead of going through vh.

I could switch to inflating a layout resource, since the inflater was already there, but that means a new XML file and would risk changing how rows look. Keeping the views built in code is the smaller, behavior-neutral step. The comment saying the TextView must stay child 0 for ViewHolder still applies, and it stays true because the addView order does not change. I should check that LayoutInflater isn't used anywhere else in the file before removing the import. A test only needs to confirm that onCreateViewHolder still returns a holder whose item view is a ConstraintLayout with the TextView as child 0, and that binding still sets its text.